The two-video player screen has two problems. The alternate layout that should be used on one specific screen height is never picked, because the height being checked is never taken from the actual display. Also, returning to the screen pauses any video that was still playing instead of leaving it running. A playing video should keep playing on resume, a paused one should start, and its button should show pause.

In onCreate I build a DisplayMetrics and read heightPixels from it straight away. Nothing ever fills it from the display, so the height is probably zero and never matches the exact value that picks the alternate layout. Everyone gets the default layout. The fix is to ask the window manager's default display to fill the metrics before reading the height. The existing rule stays as it is: only an exact match selects the alternate layout.

onResume flips each view. If firstVideoView or secondVideoView reports isPlaying, it pauses that view, tags the button "stop", and shows ic_play_new. Otherwise it starts the view and shows ic_pause_new. The comment says this toggle is intended, but it means a view still playing when onResume runs gets paused. Instead, a playing view should be left alone: tag its button "play" and show ic_pause_new, so the button matches the paused-is-started branch. I'm keeping the structure and only changing what the playing branch does, rather than always calling start. I'll rewrite the comment to match.

I still need to check that the click handler reads the tag "play" as "currently playing". A test should cover two things. First, the layout choice on a display of the target height. Second, that after resume both views are playing and both buttons show the pause icon, whatever their state was before.